The market-common library's shared fragment base class, the load-more list listener, the list view's footer-reset call and the loading-state enum are getting readable names in place of single letters. The order-list fragments, including QuestionPieceFragment, still refer to the old names (h, LoadMoreListView.a, a(), LoadingLayout.d) and to the old load-more callback. They need to move to the new names so the app builds against the updated library. Paging, pull-to-refresh and footer behaviour must not change.

QuestionPieceFragment extends the common base class h and implements LoadMoreListView.a through an onLoadingMore override. When a later page arrives, it calls lv_no_send.a() to hide the footer before appending rows. It makes the same call when there is nothing more to load. Pull-to-refresh resets pageNum to 1, sets hasMore to true, calls show(LoadingLayout.d.LOADING), clears mList and asks for the first page. These names come from the library, so once the library uses BaseFragment, LoadMoreListView.OnRefreshListener, resetFooter() and LoadingLayout.LoadingState, this fragment has to follow.

The edit is a name-for-name swap, and I'm leaving the logic as it is. The extends and implements clauses and the import change. Each footer call becomes resetFooter(), and the loading state becomes LoadingState.LOADING. The override becomes onRefresh2, because the listener's method now has that name. The name is a bit unclear. It is probably kept apart from the SwipeRefreshLayout listener's onRefresh that the same fragment defines in an anonymous class. I keep the @Override so the compiler confirms the signature matches. The Chinese comments in sibling files stay, and the hasMore/pageNum checks stay as they are.

NotSendFragment, NotInformFragment, NotTakeFragment and ShopAllFragment need the same treatment. Any other subclass or listener user in the project still needs a search. A test should check that onRefresh2 increments pageNum and requests data only while hasMore is true, and otherwise only resets the footer. It should also check that pull-to-refresh still shows the LOADING state and restarts at page 1.